Several withdrawal tests, including the contact-support and flow tests, repeat the same eight-step UI sequence to request a bank-card payout. The goal is one shared way to request a card payout of a given amount, so the tests stay short and any UI change is fixed in one place.

In WithdrawalContactSupportTest I open the withdrawal screen and then drive the bank-card payout by hand. I wait for "Bank card" and tap it, wait for "Card number", type the amount and the test card 4111111111111111 into field_amount and field_card_number, then wait for "Withdraw " and tap it, and finally wait for "withdrawal requested". WithdrawalFlowTest has the same sequence, although it already waits for "Bank card" before it checks the balance text. I am putting the sequence on WithdrawalHost, next to waitFor, click and type. It takes the activity and the amount, because the amount is the only thing that varies, and the card number stays fixed.

The helper starts with its own wait for "Bank card". In the flow test that wait comes twice, which is harmless because it returns as soon as the text is present. Other tests probably repeat the sequence too and need a look. The tests themselves should pin down the same things as before. In the contact-support test a single payout exists afterwards and can be failed. In the flow test the real balance drops from 100 to 70.